Several local variables in CaravanTools have cryptic or misleading names that make the code harder to read and review. The result of checkBasic is stored as emulatorInfo, though it is a score. The package manager is called sPackMan, where the s prefix reads like a static-field convention. The activity manager is called mi, which looks like shorthand for MemoryInfo. Please rename these locals so each name says what the value is, matching the clearer naming being adopted in the neighbouring Android helper classes. Behaviour must not change at all.

In CaravanTools the device-info routine calls checkBasic on an EmulatorDetector and keeps the int in emulatorInfo. If that value is above zero, it builds deviceInfo from the number, DELIMINATOR, and getDeviceInfo. The name emulatorInfo clashes with the separate string that getDeviceInfo returns, which is the real info. The int is a score that only counts when positive, so I will call it emulatorScore. The Instagram and Facebook launchers each get a PackageManager into sPackMan. The "s" prefix normally marks a static field, so in a local it misleads. Both memory helpers, getAvailableMemory and getAvailableMemoryLegacy, cast getSystemService(Context.ACTIVITY_SERVICE) to ActivityManager and name it mi. In the next line sits outInfo, a MemoryInfo, so "mi" invites the wrong reading.

Nothing here is broken. The problem is readability, and the same pass is happening in the sibling classes. NotificationDisplayer already uses packageManager for its PackageManager local. Using the same name here keeps the project consistent, so packageManager and activityManager are the obvious choices. I thought about shorter forms like pm and am. Those just swap one abbreviation for another, and the goal is names that read without context. I also thought about folding the getPackageManager call inline. That would move the comments about null returns and thrown exceptions away from the call they describe, so I keep the locals and only rename them.

Each rename stays inside one method, so the only real risk is missing a use site. In the emulator block, both the comparison and the string concatenation must switch to emulatorScore. In each launcher, the following getLaunchIntentForPackage or getPackageInfo call must switch. In each memory helper, the getMemoryInfo call must switch. The existing comments stay as they are and remain accurate, since they describe behaviour, not names. That covers the positive-only reporting of the score, the exception fallback to the web page when Instagram or Facebook is absent, and the max with zero of availMem minus threshold. I also need to check that no field or parameter in this class already uses packageManager or activityManager. If one did, the new local would shadow it. It probably does not, but it deserves a look.

Because behaviour is unchanged, the compiler is the main check. Any existing tests around these helpers should still pass unmodified. If coverage is thin, a useful pin is getAvailableMemory. It should return availMem minus threshold when that is positive and zero otherwise, for example 300 MB for 500 available against a 200 threshold, and 0 for 150 available. The device-info path is also worth a test: it should return an empty string when checkBasic is zero or negative.